In the refresh ad lists, both the full list and "my" list, coming back from another screen after pulling up to load more should show the first page again. The tests do not check this. A regression could leave stale or duplicated pages on return without anyone noticing.

Today the two tests in RefreshAdTest open Refresh_ListActivity and Refresh_MyListActivity. They wait for rows and then tap or assert on the first row, but they never check what happens when the user leaves the list and returns after paging. The app probably reloads on resume. If that reload adds to the rows already shown instead of replacing them, the list would grow or repeat without being noticed.

So in each test I record the first page's count: "rows > 0" for the full list and exactly 1 for "my" list. Then I pull up with Screens.pull(rows, true) and let it settle with Screens.settle(). Next I return via Screens.back and wait until the count equals the first page again. After that the existing assertions still run against row 0. This matches what the TextAdTest checks do for back-after-paging. The app-side fix for any reload that adds instead of replaces still needs a look. The tests pin down only the outcome: after coming back, the row count equals the first page's count.